Opening a PDF on newer devices can start the same download twice: once when the permission check runs and again straight after it. Leaving the PDF screen while a download is still running also causes trouble. The transfer keeps going, and its callbacks later try to show or hide the loading popup, open the file, or show an error on an activity that is already destroyed. That wastes bandwidth and can crash. The file should download once per visit, and closing the screen should stop the download and any pending UI updates.

In the setup path, on LOLLIPOP and above the code calls permissionForM(). It then falls through to a separate check and calls loadData() whenever permissionDenyed is false. The comment there says loading happens on a grant, so the permission flow probably calls loadData() itself once access is granted. That means the unconditional second check starts a duplicate download. Making the permissionDenyed check an else branch of the SDK test keeps older devices loading directly, leaves newer ones to the grant path, and avoids adding another flag.

The second problem is lifetime. loadData() calls FileDownloader.getImpl().create(...).start() in both the "http" branch and the prefixed-URL branch, and it discards the return value. The listener posts codes 1, 2 and 3 to mHandler, and the handler shows the popup, opens the file or shows the error. onDestroy currently only saves the page position. I plan to keep the int that start() returns in a field, with 0 meaning nothing was started, and call pause with that id in onDestroy. I prefer this to a global pause, because it leaves other downloads in the app alone. Pausing alone is not enough, because messages may already be queued. So I also call mHandler.removeCallbacksAndMessages(null) before super.onDestroy().

Both download branches need to assign the id. A test should check three things: loadData runs once after a grant on a newer SDK, it still runs directly on an older one, and finishing the activity mid-download pauses that id and delivers no handler message afterwards.